The mask-blend fragment keeps its current chroma mode in a mutable static field named CHROMA_MODE. Because of the all-caps name it looks like the CHROMA_MODE_PAINT and CHROMA_MODE_PICK constants it is assigned from. The parameter of setChromaMode is also capitalized as MODE. This makes the code misleading to read: a reader can easily take the field for a fixed value and miss that it changes and is shared across instances. Variables should follow normal Java naming so that state and constants can be told apart at a glance. Behaviour must stay exactly the same.

Right now the fragment declares a private static int CHROMA_MODE, initialised to CHROMA_MODE_PAINT. It is then read in several places. The bitmap-loading code switches on it. The preview-building code switches on it twice, once to pick which views are visible and once to build the mask. The paint button handler checks whether the mode is not paint before asking for confirmation. The clear handler resets isChromaApplyed only when the mode is paint. setChromaMode(int MODE) assigns it and then switches on it to call setPickChroma for pick mode.

The problem is purely naming. In Java, all-caps names conventionally mark constants. Here that convention is broken by a value that changes at runtime and sits right next to real constants like CHROMA_MODE_PAINT and CHROMA_MODE_PICK. Comparisons such as CHROMA_MODE != CHROMA_MODE_PAINT read like two constants being compared. The capitalized parameter MODE has the same issue.

I'll rename the field to chromaMode and the parameter to mode, and update every reference. I'm deliberately keeping the field static. The doc comment above it says the mode is shared by every instance and survives recreation of the view, so making it an instance field would change behaviour and is out of scope for this task. I also considered switching to an enum. That would touch the constants and every case label, which is well beyond a rename, so it doesn't belong here.

Since the field is private, nothing outside this class can refer to it, and the rename stays within this file. The parameter is local to setChromaMode, so callers pass values positionally and need no change. I still need to confirm every occurrence is updated: the load switch, both switches in the preview path, the paint-mode check, the clear handler, and setChromaMode itself. The constants CHROMA_MODE_PAINT and CHROMA_MODE_PICK keep their names.

A test for this only needs to confirm behaviour is unchanged. The fragment should start in paint mode. setChromaMode with the pick constant should still route to setPickChroma, and with any other value should be treated as paint. Clearing should reset isChromaApplyed only in paint mode, and the mode should still carry over across fragment instances. Since this is a rename, the main check is that the project compiles cleanly and that no stale reference to the old name remains.